The piano, one-over-two and half-and-half colour preset controllers each carry identical code. Each holds the two-colour detail panel and forwards group-index and lock lookups to it. This duplication makes the three presets easy to let drift apart. They should share that behaviour once, and how they act should not change.

Today ColorPresetPianoDetailController, ColorPresetOneOverTwoDetailController and ColorPresetHalfHalfDetailController each extend ColorPresetDetailControllerBase. Each casts getPanel() to ColorPresetTwoColorsAbstractDetailPanel in its constructor and keeps it in a private field. Each overrides getGroupIndex(ColorChooserPanelGroup) and isLocked(int) to delegate to that panel. Only the preset-specific logic differs between them. I want to put the shared part into an abstract intermediate class, ColorPresetTwoColorsDetailControllerBase, and have all three extend it. The alternatives would be a helper object or pushing the code up into ColorPresetDetailControllerBase itself. I prefer the intermediate class because those overrides depend on the two-colour panel type and would not suit other presets.

The cast keeps the same order relative to super(component), so getPanel() is still called after the base constructor, as it is now. In each subclass the ColorChooserPanelGroup import becomes unused and goes away. A test should check that each of the three presets still reports the same group index and lock state as the panel does.